The central playback error entry point, PlaybackErrorHandler.handleError2, has a "2" suffix, but there is no other handleError variant beside it that would explain the number. Every caller has to use this confusing name. That includes the STA track-log result listener and the streaming paths in PlaybackService, and the handler's own diagnostics comment repeats it. Please give the method a plain name and update every call site and comment that refers to it. Error handling itself must stay the same: the same error codes, the same track arguments, and the same failure reporting. Only the name gets clearer.

PlaybackErrorHandler exposes a static handleError2(ErrorCode, Track). It pulls the app context and drops errors raised for a track that is no longer current. Callers hand it an error code and the affected track. In StaTrackLogResultListener it is called when the track-log response is empty, when the STAuth service type is missing or does not match staParam, and when the server's next action is STOP or STOP_AND_START. Each of those paths is followed by StaErrorReporter.logFailure with a negative code from -1 to -5. PlaybackService uses it for the exception types, the league streaming URL failures, the ER codes for denied or login-required tracks, parsing failures and caught MusicPlaybackException.

The problem is purely one of naming. The "2" suggests there is a handleError1 or an older handleError that readers should check against. That forces people to go looking for something that probably does not exist. Renaming it to handleError removes that confusion.

I considered adding a handleError alias that delegates to handleError2 and deprecating the old name. That would let call sites move over gradually. But both the method and its callers are inside the app, so keeping two names just recreates the ambiguity. A straight rename is simpler. The compiler will flag any call site I miss. Before renaming I still need to confirm there is no existing method already called handleError in PlaybackErrorHandler with the same (ErrorCode, Track) parameters. A clash would either fail to compile or, with a different overload, quietly change which method gets resolved.

The scope covers the signature in PlaybackErrorHandler and the comment there that says counts are cleared "in handleError2". It also covers the five call sites in this listener and the many in PlaybackService, including the multi-line forms where ".handleError2(" sits on its own line. A plain search for the identifier will catch those. Anything that references the method reflectively or by string, such as a proguard keep rule or a log tag, needs checking too. The arguments at every call stay exactly as they are, and the order of handleError before logFailure and the early returns in the listener are untouched.

Testing mostly comes down to the build succeeding with no remaining references to handleError2. I would add one behavioural check: run an empty TrackStLog response through the listener. It should still trigger the handler with ERROR_NETWORK_PROBLEM_STA_LOG for the track, log failure code -5, and invoke callback.onFailure when a callback is present. That confirms the rename left the flow intact.